In the school photo viewer (SchoolViewPhotoActivity), tapping the like button flips the photo's liked state on the device right away, before the server has answered. If the request fails, the screen still shows the photo as liked or unliked even though nothing changed on the server. The liked flag and the like count can also drift apart from each other. The liked state should change only when the server confirms the toggle, and it should change for the photo currently on screen, including after the user swipes. A failed request should leave the state as it was.

Today isLikeClick calls mPersenter.likeOrDislike with the photoId at position, then immediately flips photoList.get(position).isLike (0 becomes 1, anything else becomes 0) and calls getData. When the server answers, SchoolViewPhotoPresenter.changeStatusOfLike takes the state before the toggle. It sets the icon from that value, shows the praise toast, and moves praisecount up or down. So the flag is flipped optimistically in the activity, but the count and toast wait for the response. A failure leaves a flipped flag with an unchanged count. Also, the presenter probably reads isLike after the activity has already flipped it, which would make the toast and count go the wrong way. I still need to check where likeOrDislike gets its argument.

I'll make the server response the only place where isLike changes. isLikeClick will just send the toggle for the photo shown. changeStatusOfLike will set the entry at mView.position to the flipped value of the pre-toggle state, then set the icon from that new value, next to the praisecount update it already does. I could keep the optimistic flip and roll it back on error, but that needs an error path in the presenter and still leaves two places writing the flag. One writer is simpler, and the slight delay before the icon changes is acceptable. I'll update the doc comments on both methods to match.

The test should use the album's other viewer. I'll open it with the same intent the album sent, swipe the ViewPager to item 0, and tap Linear_like1. Then I'll check that position is 0, that the "点赞成功" toast appears, that photoList entry 0 ends with isLike 1, and that the server now holds two photoLikes rows for that photoId. I'll reset ShadowToast first so a leftover toast from earlier in the test can't satisfy the check.